The codebase keeps two copies of the same blocking wait helper, one in the old utils package and one in the newer utils package. Activities, fragments and KeyManager import one or the other depending on their age. These classes use it to park a worker thread until a network or BLE callback reports back. Two near-identical helpers can drift apart and invite confusion. All callers, including the delete-locker screen, should share one wait helper with one set of semantics, and the existing wait flows should behave as before.

Today this activity imports WaitEvent from the old utils package. It holds several instances as fields: mWaitUploadSecret, mWaitUpdateSecretSucc, mWaitResetCmd, mWaitSendResetCmd and mWaitGetNewSecret. It also creates a local one in the delete request, where it calls init() before posting through NetworkHttps.postHttpRequest and then waits for the HttpCallback. The same pattern appears in the setting fragments, the set-password, sync-time and delete-all activities, and KeyManager. Some of those import the old WaitEvent and some import the newer one. That duplication is the problem.

I'm consolidating on a single SyncWaiter class in the inputs package and pointing every caller at it. It has to be a drop-in replacement: same init(), same signalling and same waiting API, so the only changes at call sites are the import and the declared types. I won't touch the logic here. I considered keeping one of the two WaitEvents and deleting the other. But they live in the old and new package trees, and picking either one still leaves a shared dependency in a tree that is being phased out. A neutral location avoids that.

The edge cases are the ones the comments already flag. Callers must init() before waiting. Some paths, such as a failed auth check in uploadPasswd, never signal, so the timeout behaviour of the wait must match exactly what the old classes did. KeyManager relies on a 30-second bound. I still need to confirm that the two old WaitEvents had identical timeout and return semantics. I also need to check whether anything else in the project still references either of them before I remove them. A test should pin down init/signal/wait ordering, the result when the wait times out, and reuse after re-init.